The DI provider classes, PlaylistDaoProvider among them, are written against unclear single-letter types and methods such as f.a.b_2, h.a.a and k.b. This makes the wiring hard to read and maintain. They should use the standard, readable Dagger and javax.inject types, with behavior unchanged.

PlaylistDaoProvider implements an interface named f.a.b_2. It holds an h.a.a<RoomChannelDao> for the dao, and it null-checks the provided value through k.b, which is imported from e.f.b.c.d.q.k, using the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The roles are still plain: a factory interface, a provider of a value, and a not-null check. I want to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message and the same return value. The null-module path that throws null stays as it is.

This can't be done in one file alone. The PlayerComponentImpl fields and its wrapping calls, f.a.a.a, need to become Provider and DoubleCheck.provider. The builder's k.a check becomes Preconditions.checkBuilderRequirement. The sibling providers and TapHintPreferencesFactory also need the same type swap, or the constructor arguments won't line up. A test should show that get returns the dao from the given provider. It should also show that a null dao fails with that exact message.